The feed ad listeners pass the ad-network source name to FeedAdManager's reporting helpers as string literals: "kuaishou", "guangdiantong", "chuanshanjia" and "home". The magic style number 113 is also copied into several listeners. Because these values are repeated across files, a typo or later rename in one spot would quietly split the analytics for that network or change which style keeps its existing views. Each source name and the special style value should be defined once and referenced everywhere. The reported values and the behaviour must stay exactly the same.

Right now the Kuaishou feed listener calls dispatchReportSuccess, dispatchReportClick, dispatchReportShow and dispatchReportFailed with the literal "kuaishou". It also compares getAdStyle against the raw number 113 before it clears the container; the comment above that check says style 113 keeps its existing views. The other listeners repeat the same pattern. ExpressAdLoadListener uses "guangdiantong" and 113, and InteractionExpressAdLoadListener uses "chuanshanjia". Inside FeedAdManager, "chuanshanjia", "guangdiantong" and "home" also appear in TaskStatistics.logAdSpaceEvent calls and in the self-served NativeAd click and show handlers. Every site that should agree is typed by hand, and nothing makes them agree.

I plan to put the names in FeedAdManager as public static final fields: SOURCE_KUAISHOU, SOURCE_GUANGDIANTONG, SOURCE_CHUANSHANJIA, SOURCE_HOME and STYLE_113. Every listener already goes through FeedAdManager's static helpers, so that class is the natural single owner. A separate constants class or an enum would also work. An enum, though, would force the dispatch method signatures, which take strings, to change, and that reaches further than this cleanup needs. The values have to stay the same strings and the same int, because the downstream statistics probably key on them. This must be a pure rename with no change in behaviour. I'm keeping the name STYLE_113 because I don't know what that style means, and a made-up descriptive name could mislead readers.

A few details matter. In the finish_ad event, "MANIS" and "GDT" are still compared as literals. Those are values of config.getAdSource(), not reported source names, so I'm leaving them alone. The same holds for the other literal event arguments like "state" and "outside_ad". The null check on getContainer in the Kuaishou branch stays as it is. The GDT branch has no such check, and I'm not changing that here. I still need to search the project for any remaining "kuaishou", "home" or 113 literals used for the same purpose, and convert them all in one pass.

A test should check that each constant holds exactly its old literal value. It should also check that a listener callback, for example onError in FeedAdLoadListener, still passes "kuaishou" to the failure report. A third check: with style 113 the container is not cleared, and with any other style it is.